ClassTimetableParser is out of step with the rest of the timetable7 parsers and the shared helpers they now use. It still registers itself through ClassRegistry. It overrides checkTimetable, writes the error text to a `message` field, calls parseText on the year/semester object, and uses the older ScheduleHelper method names. The sibling parsers (theory, personal, class-in-cyvavex) are being moved to one consistent API. This parser needs the same update so it compiles against that API and keeps its current behaviour: the same 100100 error with the same Chinese hint, and the same week, section and weekday parsing.

Today the class timetable parser calls ClassRegistry.register in its static block. Its validation override, checkTimetable, returns true when the "kbtable" element exists. Otherwise it sets the parse result code to 100100 and its `message` to the hint telling users to go to 培养管理 -> 学期理论课表. The term info comes from the selected "xnxq01id" option, trimmed and handed to parseText. For each font-based piece it uses setWeekdayAndGetByTag. For the "周次(节次)" text it chains setWeekIndexFromSubstring into setBeginEndSectionFromText.

The shared layer is being renamed across the parsers I'm touching together. The validation hook becomes isPageValid, the result field becomes `msg`, and the semester parse becomes parseSemesterText. The helpers become setWeekdayAndIterateTag and setWeekIndexListAndFind. ClassRegistry registration is dropped in favour of a LoggerFactory.getLogger call in the static block. The theory and personal parsers take the same shape, so I'll mirror them exactly rather than add a compatibility shim with old-name aliases. The renamed methods keep the same argument lists, so each call site is a straight substitution. I won't restructure the parsing logic.

The static block matters. Previously, loading the class had the side effect of registering it. After the change it only obtains a logger and discards it. Anything that relied on ClassRegistry to discover this parser will probably need another path. That needs a look in whatever selects parsers, which isn't in this file. The @Override on isPageValid will fail to compile if BaseParser hasn't been renamed, so that acts as a check. The nested call passes the week parse result straight into the section parse. I'm keeping that ordering intact, because the section search starts from the returned position.

A test should feed a page without "kbtable" and assert that isPageValid is false, the code is 100100, and `msg` holds the unchanged hint. It should also feed a page with a selected xnxq01id option and check the parsed year/semester. Finally, it should take a "周次(节次)" cell like 2-18[02节] and confirm the weeks, the section range and the weekday come out as before.